RecyclerItemBinding, like its sibling binding bases, extends a base class imported under the unclear name androidx.databinding.j_2. It should build against the real androidx.databinding.ViewDataBinding so the binding layer compiles and behaves like standard data-binding code.

Right now RecyclerItemBinding extends j_2 and its constructor calls super(root, 0, bindingComponent), then stores the RecyclerView in mRecyclerView. The odd class name is unclear. The fix is to extend ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so the argument order has to change as well as the import. If I only swapped the superclass, the call would not compile, because Object and View land in the wrong slots. The 0 moves from the second to the third argument. mRecyclerView, mLabel and the abstract setLabel contract stay the same.

The same change applies across the sibling bases: AlertDialogBinding, ViewBaseBinding, ListBinding2, EditTextBinding, TwoLineTextBinding and the rest. Each needs the new import and the reordered super call. Some subclass constructors take view first and others take bindingComponent first. I map by name, not by position, so each value goes to the right parameter. The comment in AlertDialogBinding that says "second j_2 constructor argument" should be updated to name ViewDataBinding. Whether anything else still refers to j_2 needs a look. A test should build a concrete subclass and check that getRoot() returns the passed view and that mRecyclerView is kept.